The job test classes still carry tracking labels in their comments: class Javadocs say things like "issue 10, jobs 5-10", and section dividers read "job 5: …" or are numbered "1.", "2.". These labels point at a planning scheme that a reader of the code cannot follow. In one place, "job 10", the divider names nothing at all. Please make these comments describe what the tests cover, with no issue or job numbers. Test code and behaviour should stay exactly as they are. The comments should read on their own for anyone who opens the file.

In ImportServiceJobsTest the class Javadoc says "Jobs of ImportServiceHelper (issue 10, jobs 5-10)". Its section dividers have the form "job N: topic", for example "job 5: permitted orgs, data-rule cost centers" and "job 8: collect range per bill". The last divider is just "job 10" with no topic. The numbering belongs to an outside work breakdown, so for readers it is noise, and the bare "job 10" tells them nothing. The same pattern runs through the sibling job tests: HostDataJobsTest, HostAlgoJobsTest, MatAllocJobsTest, StdCalcPriceDiffJobsTest, CostCenterAllocJobsTest, MfgfeeImportJobsTest, GroupCostJobsTest and CostUpdateJobsTest. Those use "issue N" in the Javadoc, and MfgfeeImportJobsTest, GroupCostJobsTest and CostUpdateJobsTest also use "job N:" or "1." style prefixes on the dividers, so the cleanup should cover them all consistently.

For most dividers I only drop the prefix and keep the topic that is already there. I prefer that to renumbering or adding new cross-references, because a topic label is enough to navigate a test class. The bare "job 10" needs real wording. The single test under it, matAllocSubEntryFlagAndMaterialCostService, exercises the shared-material sub-entry flag and the material cost service, so I name the section after those. In the class Javadocs I keep the phrase "Jobs of …" and only strip the issue and job references, so the descriptive part stays as it is.

There is one edge case in CostUpdateJobsTest. A combined divider reads "5. result report launch, 6. wizard". If I strip only the leading number, the stray "6." stays embedded in the text. I should check whether I want to clean that up as well. Since only comments change, there is no behaviour to pin down in a new test. The one check is that every test class still compiles and the existing tests pass unchanged.